The audio player has several rough edges that can crash the app or leave it stuck. When a recording part cannot be read, the player keeps retrying it without end. After the player stops, pressing Play does nothing useful. Clearing the play spans to an empty list raises a background error that nobody handles, and on a device that ends the app. Measuring subtitle text for a phrase view that is not laid out yet, and so narrower than its padding, can also fail. The player should end up stopped, resume on Play, and never crash in these cases. Each case needs a test.

I start with `onPlayerError` in `AudioPlayerWithService`. Today it calls `retryPart()` on every error, which prepares the last source again without touching position or state. That is fine for a brief hiccup. But when the part itself can't be read, every prepare fails, so the player loops forever. The user sees neither playback nor a stopped state they can act on. I want one retry and no more. I'll keep a flag, `retriedAfterError`, that is set when we retry and cleared when the player reaches `STATE_READY`. A second error before the part becomes ready moves the player to `STOP`. I prefer this to a retry counter or a backoff, because the existing comment already frames the retry as resuming where playback failed. A single attempt keeps that behaviour for transient faults and stops cleanly for real ones.

Stopping raises a second problem. A stopped player holds no source, so a later Play sets `playWhenReady` on a player with no source and nothing happens. In the `PLAY` branch of `changeState`, when the current state is `STOP`, I'll call `retryPart()` first so the last part is prepared again where it stopped. This also covers an ordinary `audio.stop()`, not only the error path. So the test must check that Play works after both kinds of stop.

The span control runs on a timer subscribed on `Schedulers.io()` and observed on the main thread. Its callback checks only `spansToPlay != null`. An empty list passes that check, and the callback probably indexes into it, so the exception lands in RxJava's global error path. With no handler set there, it would take the process down on a device. The guard needs to treat an empty list like no spans, so playback simply carries on.

For subtitles, `SubtitlesFragment.getTextHeight` takes the text, an available width, size, spacing and a typeface. A padded view that is not laid out yet can pass a negative width, and the text layout probably rejects that. Measuring should just return something for such a view rather than fail. I'll check the exact guard when I edit the method.

Most of this belongs in PlayerTest. The no-subtitles test gets one extra call to `getTextHeight` with width -32, which only needs to return. The span test sets an RxJava error handler that collects errors, clears the spans with `List.of()`, and plays. It then sleeps for real time, because that timer does not follow the Robolectric clock, and advances playback. It resets the handler in `finally` and asserts that no errors were collected and that the state is still `PLAY`.

The new unreadable-part test opens the list, picks a row and confirms the dialog. It then drives the main looper until `isDurationLoaded()` is true, so the durations come through first. Next it calls `ShadowMediaMetadataRetriever.reset()` so the part can't be read, and waits for `STOP` and the compact play button. After that it restores durations with `tellPartDurations()`, clicks play and waits for the pause button. Finally it calls `audio.stop()`, waits for the play button, clicks it again and waits for pause once more. That pins down the single retry, the stopped state, and resuming from both kinds of stop. I also need to check that the list presenter follows the PLAY, PAUSE and STOP states, so that its play status matches what the player reports.